When the topic list goes from empty to nonempty, for example when a new topic arrives after the last one was deleted, the empty-state message stays on screen above the rows. Also, a topic whose status is not approved, in progress or rejected (such as "NA") can show a coloured badge left over from another row. The empty view should hide whenever topics exist, and unknown statuses should show no badge colour.

In `TopicAdapter.onDataChanged`, the branch for `getItemCount() > 0` is empty. It only counts on binding row 0 to hide the shimmer. The else branch hides the shimmer and sets `emptyView` to VISIBLE, and nothing ever sets it back. So once the list has been empty, the empty view stays visible after data comes back. The fix is to set `binding.emptyView` to GONE in the nonempty branch, the same way the empty branch reaches the fragment. I could hide it from the bind path for row 0 as well, but `onDataChanged` is where emptiness is actually decided, so keeping both states there is clearer. I'll rewrite the comment so it matches the new behaviour.

The status background has a related recycling bug. The if/else-if chain sets a drawable only for "approved", "in progress" and "rejected", all matched ignoring case. Any other value, "NA" included, keeps whatever background the recycled view had before. I'll add an else branch that clears the background to null and update the comment to say so. A test should delete the last topic, wait for the empty view to appear, then add a topic (for example with status "In Progress") and wait for the empty view to go GONE. A check that a recycled row with an unknown status has no background would also be worth having.